When a package update clears cached tiles, any level folder that was never cached makes the whole deletion report failure. The package then stays un-updated and gets retried, even though nothing was actually wrong. A folder that does not exist should count as already cleared. A plain file sitting where a folder should be should still count as a failure.

Right now deleteFilesInFolder returns false whenever the folder is not a directory. Its own comment says a missing folder is treated the same way, and deleteCache counts that as failure. The branch with no tile list calls deleteDirectory(fileDir) directly, and that probably fails on a missing path too. A package covering levels that were never downloaded, like some of the Hanoi levels, therefore always fails to update, and it is tried again a week later. The cleanup is also needlessly repeated.

I'll treat absence as success in both places. In deleteFilesInFolder a non-directory returns !folder.exists(), so a regular file blocking the path still reports failure. In the other branch I short-circuit on !fileDir.exists() before deleteDirectory. I'm not making deleteDirectory itself lenient, because other callers may rely on its result. The loop keeps going over the remaining folders either way. The AutoUpdateTest case should load tiles for Hanoi, force a later update run, and assert that the package is not retried and that the tiles loaded since are still there.